The generated operation classes still build their response adapters through the old Apollo `Adapters` object (`Adapters.obj(...)`, and in one place `Adapters._obj(...)`). They should use the extension-style `obj()` call that the current Apollo API expects, so the generated networking code compiles and stays consistent.

Right now `GenerateProductShortLinkMutation.adapter()` wraps `GenerateProductShortLinkMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` for it. The same pattern repeats across many operation classes, and `CurrentUserQuery` even calls `Adapters._obj`. The fix is to call `.obj()` directly on the response adapter and import the top-level `com.apollographql.apollo3.api.obj` extension in place of `Adapters`. The return type `Adapter<Data>` stays the same, and so do the variable serialization and `rootField()`. I'm choosing the extension form over keeping the `Adapters` wrapper so that every generated file follows one convention.

This is a mechanical sweep, so each operation file needs its import swapped along with the call site. A file left half-converted would fail to resolve either `obj` or `Adapters`. Enum response adapters such as `TagType_ResponseAdapter` and `Currency_ResponseAdapter` are being added in the same sweep. The test that matters is a compile of the API module plus a round-trip parse of a `GenerateProductShortLinkMutation` response through `adapter()`, which should give the same `Data` as before.